In `VideoMedia`'s Parcelable creator, `createFromParcel` declares a `media` variable and assigns it on a separate line, only to return it right away. This makes a simple factory harder to read. It should return the constructed object directly, with unchanged behaviour and read order.

Right now `createFromParcel` declares `val media: VideoMedia` with no value. It then assigns the result of the `VideoMedia(...)` constructor call, which uses named arguments, and finally returns `media`. The temporary adds nothing: it is never inspected, logged or modified between the assignment and the return. The simplest cleanup is to return the constructor call directly. An expression body would also work, but it means restructuring the override. A block body with a single `return` keeps the existing comment about named-argument evaluation order right where it applies.

What must not change is the order of the parcel reads. Some nullable fields are read as an int flag and then a value, so any reordering would corrupt every field after it. I am leaving the arguments untouched. A round-trip test that writes a `VideoMedia` with a mix of null and non-null fields, reads it back, and asserts equality would pin this down.